The in-app update flow on the home screen misbehaves. A flexible update only starts when the store allows an immediate one, because its availability check asks about the wrong update type. After the immediate update flow (request code 1) returns, the user sees "App is updated successfully." even though that message belongs to the flexible flow. The update listener is attached only once when the screen is created, so after the user leaves and returns it may not be attached. Each update path should check, report and listen correctly.

Today `startFlexibleUpdate` checks `updateInfo.a(g7.c_2.c(1))`, the same check `startImmediateUpdate` uses, but then calls `inAppUpdateManager.d(updateInfo, 0, this, 2)` with type 0. When the store offers only a flexible update, the check fails and nothing starts, with no error. The check should ask about type 0, the same type passed to `d`. The immediate path stays as it is, with type 1 and request code 1, and I am updating its doc comment to say it mirrors the flexible checks.

In `onActivityResult`, the branch that shows "App is updated successfully." on `RESULT_OK` fires for request code 1 or 2. Request code 2 is the flexible flow, and that toast only fits there. I am narrowing the condition to 2. The block just above probably already handles request code 1, but I still need to look at it to be sure an immediate result is not left unhandled. The other choice is to give each code its own message, but the immediate flow has no matching message today.

`inAppUpdateManager.e(this)` is called once in `onCreate`, right after the manager is obtained. `onResume` already fetches a fresh info task to catch downloads that finished in the background, so registering the listener there too keeps both in step whenever the screen comes back. `onResume` always runs after `onCreate`, so the manager is already set by then. I still need to check whether the listener is unregistered somewhere, such as `onPause` or `onDestroy`. If it is not, registering on every resume could add duplicates. Tests should cover three things: an offer where only the flexible type is allowed starts the flow with type 0 and code 2; a request-code-1 result shows no success toast; and the listener is attached after a pause and resume.